The download manager mishandles several common cases. A file longer than one page of the answer is not written whole. A task saved while another is running, with its size not yet known, can be disturbed the moment the first one finishes and hands over to it. When Continue is used on a paused download and the server ignores the range and sends the whole file, the result is wrong. The downloaded file and its byte count should always match what the server sent, for long files, for queued tasks and for resumed tasks.

The response handler runs a chain of checks on the current download one after another. When a task completes, or reaches status 4, the handler calls startNextDownload, which makes the next queued task the current download and sends its request. The handler does not stop there. It goes on to the "size still unknown" check and the "still running" check, and these now apply to the new task. A queued task with totalBytes of 0 can be marked finished with no data, or have startDownload called on it a second time. I will return right after each hand-over so nothing after it touches the new task.

The body also arrives in pieces of up to a page. After awaitResponse, request.dataComplete stays set while more of the same answer is still to come, so only the last piece ends the answer. The current checks ignore this. For a file of unknown size, the first piece marks it finished. For a running file, every piece fires startDownload for the next part. Both checks should wait until dataComplete is clear.

For error 6009 the handler already clears active and resends the request without "range", and the server then returns the whole file from the start. The existing downloadBytes count and the partly written file would still be added to, so both must start over. I will zero downloadBytes, close the file, and reopen it before resending; openFile probably truncates or recreates the file, but that still needs a look.

Tests should check three things:
- A file larger than a page is written byte for byte.
- A size-unknown task queued behind it is fetched whole once the first finishes, with its downloadBytes equal to the file length.
- A paused task resumed against a server that ignores ranges ends up exactly equal to the source file.